The commercial stage-reporting code is very hard to read and maintain. The shared helper that attaches an ad to a report message and logs it has an unclear one-letter name. The message builder it uses is reached through cryptic calls such as `b.BP().cE(...)` and `.bk(flag)`, so a reader cannot tell what is being set. Call sites in this class and in the related reporter classes should instead read as "create a stage message, set its stage (and flag), report it". Logged events must stay exactly the same, so that monitoring is unaffected.

Today class `a` has a static helper `a(AdTemplate, CommercialInfo)`. It sets the ad template on the message and passes it to `CommercialLogger.d` through a `CommercialEventBuilder` with a decoded category. Around it sit roughly two dozen entry points (`bA`, `bf` through `bz`, and `f`). Each one wraps a single call, `a(ad, b.BP().cE(StringDecoder.decode(...)))`, in a try/catch that forwards any `Throwable` to `ServiceProvider.reportSdkCaughtException`. `f` additionally chains `.bk(flag)`. The logic is trivial, but the names are not. A method called `a` inside a class called `a`, a factory called `BP`, and setters called `cE`, `bk`, `ci`, `cF` and `cG` hide what each report carries. This makes adding or auditing a stage report error-prone.

The cause is only naming. Nothing is wrong with the behaviour, so I want a rename that leaves every logged event identical. The helper becomes `report`, which states its purpose. The builder chain reads `StageReportMsg.create().setStage(...)`, and `f` uses `.setFlag(flag)`. The decoded stage strings stay exactly where they are, and I won't touch or interpret them. The try/catch wrapping and the exception-reporting call stay as they are too.

I could keep the builder as it is and add readable wrapper methods only in this class. That would leave two vocabularies for the same object. Class `c` uses the same `b.BP().cE(...)` pattern, and so does the load reporter that gets the descriptive class name `AdLoadReporter`, which also uses `ci`, `cF` and `cG` for ad count, page names and page ids. So the better fix is to rename the builder class and its methods once and move every caller to the new names. Class `c` gets the same `report` rename for its helper. In the load reporter, the `SceneImpl` overload becomes `report` as well, and its callers switch to `setAdRealCount`, `setPageNames` and `setPageIds`. I'm deliberately leaving the public entry-point names (`bA`, `bf` and so on) and the class name `a` alone in this pass. Other code calls them, and renaming them would widen the change.

Some edge cases follow from the renames. Because the helper in `a` is public static, any code outside this class that calls `a.a(ad, msg)` directly will stop compiling. I still need to search the project for such callers. The load reporter also keeps overloads named `a(int, int, String, String)` and `a(SceneImpl, int)`. Only the `CommercialInfo`-taking overload is renamed, so I need to confirm each call resolves to the intended method after the split. The new setters must return the builder type so chaining keeps working. For `f`, the flag setter must still be applied after the stage is set, as it is today.

Beyond this file, the builder class itself has to be renamed, along with its methods. Every importer of the old reporter class `d` needs updating. `RewardAdLoader` is one example: it imports `com.kwad.sdk.commercial.d.d` and calls `d.b(sceneImpl)` and `d.a(sceneImpl, size)`, which must point at `AdLoadReporter`. There are probably other loaders with the same pattern, and I should find them by search rather than assume.

A test should pin down that behaviour is unchanged. For a sample of entry points in `a`, and for `f` with both `true` and `false`, it should capture what reaches `CommercialLogger.d`. The message should carry the given `AdTemplate`, the same decoded stage value as before, and, for `f`, the flag. It should also check that an exception thrown inside the builder still goes to `reportSdkCaughtException` rather than propagating.